The device helper class covers only part of what the app's screens need, so callers fill the gaps themselves. Hiding the keyboard needs an EditText and its activity, so web screens and plain views that hold only a View cannot do it. The keyboard helper should be called hideKeyboard. Screens also need shared helpers to log an exception with a tag, read and write app configuration values by category and name, check which PendingIntent flags the OS level supports, read the screen height, and round a float. Writes must be visible to later reads of the same pair.

Today DeviceUtils exposes hideSoftKeyboard, which takes an EditText and a FragmentActivity and works through the field's root view. That fits forms but not a screen that holds only a View, such as a fragment around a WebView. I am renaming it to hideKeyboard and adding hideKeyboardFrom(View), which gets the InputMethodManager from the view's own context and hides the input for the view's window token. A hideKeyboard(View) overload forwards to it, so both kinds of caller use one name. Callers of hideSoftKeyboard elsewhere in the project still need finding and updating, or they stop compiling.

The other helpers are thin on purpose. logException forwards to AppUtils.logException. getConfigValue delegates to RemoteConfig.getValue. My reading is that RemoteConfig reads the same Registry.cache tables, but I still need to check that. putConfigValue writes into Registry.cache directly. It takes the category's ArrayMap and creates and registers one when it is missing, so a later read of the same pair finds the value without the caller preparing the table. supportsImmutableFlag and needsMutableFlag compare Build.VERSION.SDK_INT with 23 and 31, the levels where FLAG_IMMUTABLE and FLAG_MUTABLE appear. getScreenHeight reads heightPixels from the default display's metrics. roundTo forwards to roundToDecimals with factor first and value second. I need to confirm that order matches the existing method's parameters before relying on it.

For edge cases, hideKeyboardFrom does nothing for a null view. It assumes the input method service exists, and a detached view gives a null token, which the manager should tolerate. The casts on Registry.cache assume every category entry is an ArrayMap. Tests should check the following: a put into a missing category creates the table and getConfigValue then returns the value; a missing name or category gives null; the flag checks change at exactly 23 and 31; hideKeyboard(View) and hideKeyboardFrom(null) do not throw.